In the waypoint mission tests, the helper that polls a condition while real time passes sits among the individual tests rather than with the other private helpers near the top. It should be grouped with them so the test class reads consistently and the helper is easy to find.

Right now `waitUntil` sits after one of the test bodies, separated from `idle` and `start`, which sit just above the test cases. It polls a condition with a real deadline of 10,000 ms. Each round it sleeps 50 ms and idles the looper for 100 ms, and at the end it asserts the condition. It needs real time because the map's fly-zone requests run on background threads, and its comment already says so. Nothing about its behaviour is wrong. The problem is where it lives, and anyone scanning for helpers can easily miss it.

I'm moving it as is, keeping the comment, to sit between `idle` and `start`. I could make it generic or share it with other test classes, but nothing calls for that, so I'm not changing its body or the callers. Kotlin member order doesn't affect resolution, so every call still compiles. The existing tests should pass unchanged, and no new test is needed.